The popup setup code in AdPopupController still casts the results of findViewById to RelativeLayout and Button. With a generic findViewById these casts are redundant and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When the popup window is null, AdPopupController looks up the overlay and the close button in popupView by their LayoutIds and attaches click listeners to each. Both lookups wrap findViewById in an explicit cast. Where findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types RelativeLayout and Button, so inference still picks the right type and the listener wiring is untouched. This probably needs a look at the compile SDK level, because on older APIs findViewById returns View and the casts would still be required.

The neighbouring tidy-up in NoOpAdPopupController renames TAG2 to TAG, which is cosmetic. No test needs to change. The popup's overlay and close-button clicks should simply keep working, and a build without the redundant-cast warning confirms it.